The points ranking screen misbehaves in several ways. When it is opened with a specific time period, the list still loads the default period and not the one passed in. If the server returns no data for the first page, the screen can crash rather than show the empty-list view. Ranks below the top three appear one higher than they should. After scrolling through several pages, switching between the district, article and department tabs or picking a new time period loads a later page where it should start from the top. All of these should behave correctly.

The activity already reads a "tvTime" extra for the label in `tv_citysta_timetitle`, but it never reads which period to query. The label can say one period while `chooseSeason`, which the request probably uses, keeps its default. I'll read a "time" extra as well and, when it is present, assign it to `chooseSeason`. I check only for null and not for emptiness, because an empty string from the caller may be a real value that means "all" or "current". The "tvTime" check uses `isNullOrEmpty`, and I'll leave it as it is. I still need to look at the callers to confirm they pass "time" under that key.

In the page-1 branch of the response handler, `list.data` is cast straight to `MutableList<IntegralTotalAreaListModel>`. When the server sends a null `data`, that non-null cast throws, so the empty-view logic on the next line never runs. I'll make the cast nullable and fall back to a fresh `mutableListOf()`. Then `listRank.isNullOrEmpty()` is true and `setEmptyView` with `view_my_article_list_empty` shows as intended. I could wrap the parse in try/catch, but that would hide real parse errors, and the code is already written to handle an empty list. The append branch for later pages probably has the same problem with null data. I should look at it, but I'm keeping this to the first page, where the empty view is decided.

For the rank text, the `else` branch of the `when` shows `helper.adapterPosition + 1`, while the top ranks use images such as `no3`. The visible ranks are off by one. That means `adapterPosition` already counts one extra position, probably from a header view on the adapter. So I'll display `helper.adapterPosition` directly. I need to check that the `when` cases that pick the top-three images use the same positions, so that the image rows and the number rows join up without a gap or a repeated rank. If the header is ever removed, this will break again. A comment or using the data index would be sturdier, but I'll keep the change small.

The paging bug comes from `pageNo`. The load-more path increments it and nothing resets it. Each tab click sets `rankingType` and calls `getInfo`, and so does the time-picker callback after it updates `chooseSeason`. None of them touch `pageNo`. If the user is on page 3, the request asks for page 3 of the new view, and because `pageNo != 1` the result is appended to the old list instead of replacing it. I'll set `pageNo = 1` in the `tv_city_area`, `tv_citysta_article` and `tv_city_unit` branches and in the time picker right before `getInfo`. A single reset inside `getInfo` would not work, because load-more probably calls it too. Any load-more or end-of-data state on the adapter may also need resetting. I should check that.

Tests should cover four things. Opening the screen with a "time" extra requests that period. A null `data` on page 1 shows the empty view and does not crash. The first number rank follows the last image rank with no gap or repeat. Switching tabs or periods after paging replaces the list with page 1 of the new query.